Several UI test suites each use a "which activity was started next" helper that lives in the attendance package's Screens utility. This couples every test to that package. The helper should sit with the shared test-server support that all suites already use, so that any test can follow a click to the started screen the same way.

Right now the picture-book hub test clicks a list row and then calls Screens.next(requests, DrawLibraryParticularsActivity.class) to get the started details screen. The scan, video channel, loans, knowledge, story and teacher attendance tests do the same, with either the class-argument form or the statically imported next(menu). Screens is in the attendance package, yet the step of picking up the next started activity is not about attendance. Every suite already relies on AppServer for await and for the server, so I am moving the helper there as AppServer.started. Its signature stays the same: it takes the launching activity and, optionally, the target class.

Each call site switches over mechanically. TeacherAttendanceTest changes its static import from Screens.next to AppServer.started. Callers that pass no class still need an inferred generic return type. Screens.next itself probably goes away, so I will search for any remaining callers. The tests keep asserting the same fields on the resulting screens, which pins down that the moved helper behaves as before.